The attendee and attendance views contain explicit casts that the compiler no longer needs. These include casts on `findViewById` results and on typed API and list values. They clutter the code and produce redundant-cast warnings. We want them removed so the sources compile cleanly, with behavior unchanged.

In AttendeesView, the `viewPager` and `tabs` fields get their values from `findViewById(R.id.view_pager)` and `findViewById(R.id.tab_group)`, each with an explicit `(ViewPager)` or `(TabLayout)` cast. `findViewById` is generic, so the type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. AttendeesListContainerView has the same pattern. On the Kotlin side, the equivalent fix is to put the type parameter on `findViewById<T>` instead of casting a `View`. The `as` casts on values whose type is already right also go, and so does the `DelegateAdapter` import that becomes unused.

Dropping the casts keeps the same runtime check. A mismatched view type would still fail at the assignment, only now through the inferred cast. The field declarations stay as they are, so inference still targets `ViewPager` and `TabLayout`. No new tests are needed. A compile, plus a quick check that the pager and tabs still bind, is enough.